Binding lambdas like the user-account-delete error one use the opaque `M_2.U(binding, mapper)` wrapper and take LifecycleScope from scattered packages. Across screens, scopes use inconsistent method names (bind, connect, add, startStop…). Migrate to the shared `binder` LifecycleScope with readable mapper binding.

Right now `UserAccountDeleteErrorLifecycleLambda.invoke` imports LifecycleScope from `presentation.lifecycle` and wraps the kind-0 binding in `M_2.U(FeatureBinding(feature, holder), uiMapper.mapper)`, with a name that's unclear. The else branch calls `scope.connect` directly. The comment says kind 0 runs in startStop and other kinds in createDestroy, so the scope instance passed in decides the lifetime. The method name adds nothing. The other screens being migrated to `binder.LifecycleScope` all call `scope.bind` in both branches except the support-contacts screen, whose else branch still calls `connect`, and mapped bindings use the `using` infix from `binder.using`.

So I switch the import to `binder.LifecycleScope`, import `binder.using`, and write `scope.bind(FeatureBinding(...) using bindings.uiMapper.mapper)` for kind 0 and `scope.bind(FeatureBinding(holder, bindings.eventConsumer))` otherwise. Binding direction and mappers stay unchanged. I still need to check that every caller now passes a `binder.LifecycleScope`. A test should pin that kind 0 binds feature→holder through the mapper and other kinds bind holder→eventConsumer without one.